The `when` over `index` in `EventRecordReader` wraps each of the first three branches in a block that reads into a throwaway local (`string`, `string2`, `string3`) just to assign it to the event. That makes a simple column-to-field mapping hard to scan. I want it tidied with no change in behavior.

Right now, index 0 reads `user_id` into `event.userId`. Index 1 reads `sdk_version` into `sdkVersion`, and index 2 reads `event_code` into `eventCode`. Each of these goes through a `var` local that is assigned once and never used again. Any other index, negatives included, reads `event_result` as an int. The `else` branch already does its assignment directly in one expression. I want the first three branches written the same way, so each index maps visibly to one column and one field.

In Kotlin an assignment is allowed as a `when` branch body when the `when` is used as a statement, and here it is. So I can drop the braces and the locals. The same `getString`/`getColumnIndex` calls run in the same order, and null or missing-column behavior stays as it is. Nothing outside this function needs to change. Tests for each index, including a negative and an out-of-range index falling to `eventResult`, would still pass unchanged.